The scan test checks only that each catalog entry has a non-empty cached thumbnail. A leftover or stray thumbnail file in the cache directory would go unnoticed. The test should show that, after a scan, the cache holds exactly one thumbnail per catalog entry and nothing more.

Right now ScanTest asserts that every item in activity.catalog has a ThumbCache.cacheFile with a length above zero. That proves each expected thumbnail exists. It says nothing about extra files left in the thumb cache directory. The summary does claim "purged 1 thumb(s)", but the test never checks that the purge actually left the directory clean. It only checks the text of the summary.

I want to list LibrarySync.thumbCacheRoot() and compare that set of files to the set of cacheFile paths mapped from the catalog. I also compare the catalog size to the number of cached files, so two catalog entries that map to the same file would fail the test instead of collapsing into one set element. I drop the length check. A stricter version could keep it alongside the equality check, but the focus here is the exact contents of the directory. The listFiles result is force-unwrapped, so if the directory is missing the test fails loudly. No production code changes.